Several small faults on the screen for modifying dated payments in this panel make it behave unreliably. A payment-alert change is still treated as pending after a successful date update and when the screen is reopened. An exception while saving disappears with no message to the user. Cancelling from the transaction filter dialog still runs the rest of the filter logic. A row the host rejects with a status other than the error code is still removed from the grid. Each case should behave consistently and visibly.

After the host accepts a new action date, the code moves sNewActionDate into sActionDate so that a failed update can be retried. It does not reset payAlertChange, so the alert flag carries over to the next OK. The same happens in the initialisation block, which clears bHeaderChanged, bTransactionsChanged and bDeleted but leaves payAlertChange alone, so an earlier batch can leak into the next one. I'll clear the flag in both places. The save path's catch block clears the status message and returns, which hides the exception. I'll call SBException.showError(e) there before the return, since that is probably the project's usual way to report errors. When the filter dialog returns result 4, the code fires the cancel listener and then carries on with the code after dispose. Disposing and returning right away stops filter processing from running on a panel that has just been cancelled.

In the delete loop, only STATUS_ERROR keeps a row from being removed. Any other non-success code therefore still drops a row the host refused. The comment there says refused rows stay in the grid, so I'll test against SUCCESSFUL instead. Tests should check four things: a refused row with a non-error, non-success status stays in the grid; payAlertChange is false after a successful date update and after reinitialisation; a thrown exception reaches the user as an error; and a filter cancel skips the code after dispose.